Closing a result, warning or colour card dialog only hides it; its window stays attached. Some numeric fields, such as the FCR weights, open a keyboard without a decimal point. The shared test helpers need checks that catch both problems so fixes stay fixed.

Today the tests close a dialog with its button and then assert `isShowing()` is false. That passes whether the dialog was dismissed or only hidden, so it can't tell the two apart. A hidden dialog still keeps its window. A plain dismiss in Robolectric should detach the decor view, so I add a helper to the shared test helpers that asserts both: not showing, and the window's decor view has no parent. Calls in the fish calculator and misc pages tests then switch to this helper. Their direct `assertFalse` imports go away.

For the keyboard, the fields use `setRawInputType`, and the FCR ones are set to `TYPE_CLASS_NUMBER` only. A second helper finds an `EditText` by id under a root view and reports whether `TYPE_NUMBER_FLAG_DECIMAL` is set. Tests should then assert that flag on every weight field. Those should probably cover the FCR ones too, once they take decimals.